Across the app, Volley request objects are built with a bare literal 1 as the HTTP method argument. A reader has to know Volley's internal numbering, or rely on a scattered comment, to see that these calls are POSTs. The method should be stated by name everywhere, with no change in behaviour, so the network calls are easy to read and review.

In the ride history screen, fetchDriverHistory and fetchCustomerHistory pass the integer 1 as the method when they build DriverHistoryRequest and CustomerHistoryRequest. The same pattern repeats in the rate card, sign-up, login and splash screens. In LoginScreen a comment spells out that 1 means POST. That comment only exists because the literal says nothing on its own. Volley already names this value as Request.Method.POST, so I will use that name and import com.android.volley.Request. Adding a local constant would just duplicate what Volley provides. The value stays the same, so the requests still go out as POST. Once the name is in place, the LoginScreen comment can go.

The other request constructors in the project probably also take a raw 1 and still need a look. In the same spirit, SplashActivity compares status against 100014 and 100016, and those belong behind named constants in AppConstants. A test should confirm that each request built here still reports POST from getMethod().